The AutoStart boot receiver and nearby code pass bare literals to Android APIs: a 0 for the preferences mode, raw intent action and category strings, and 268435456 as a flag. These are hard to read and review. They should use the named framework constants, with behavior unchanged.

In AutoStart's onReceive, the receiver reads the "autostart" int from the "MobileDialer" preferences with mode 0. If the value equals R.id.auto_start_yes, it builds an Intent for RootActivity with the action "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER" and the flag 268435456, then starts it. Each literal matches a framework constant: Context.MODE_PRIVATE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag is required because the activity is started from a receiver context. Writing the names makes that intent clear, and the compiled values stay the same.

I'll swap in the constants one for one. The ClassCastException fallback and the comparison logic stay as they are. The same cleanup belongs in the dialer GUI, the email intent, the Toast durations, the scroll-state check and the SDK and Bluetooth profile checks elsewhere, so the whole codebase is consistent. There is no behavior to test beyond checking that auto-start still launches RootActivity when it is enabled.